The vehicle storage sync worker spells out the storage key "Motion.Vehicles" by hand, both when uploading and when saving the canonical copy locally. If the key used by the vehicles storage changes, this worker silently drifts and reads or writes the wrong storage. It should always use the same key as the vehicles storage.

SyncVehicleStorageWorker uses the literal "Motion.Vehicles" twice. It is passed as the storage name to api.syncStorage, and it keys the Storage object written through dataPersistenceManager before VehiclesStorageUtils.fromStorage reloads the in-memory container. VehiclesStorage already exposes STORAGE_KEY, so I will reference it in both places. Then the upload, the persisted copy and the key the rest of the app uses come from one definition. I am keeping the current write order (persist, reload, then mark the sync finished) as it is. I am also not adding a separate constant in the worker, because that would only move the duplication.

Before switching, I need to confirm that VehiclesStorage.STORAGE_KEY really equals "Motion.Vehicles". If it differed, the server sync name and the locally persisted key would change, and existing stored data would probably stop being found. A test should check that syncStorage is called with that key and that the Storage written to persistence carries the same key.